The kind-switched two-argument dispatcher in our app still implements an unclear local interface, `p_2`, with a method named `C`. Its bodies hand back an equally unclear unit value, `y0_2.a`. Code elsewhere is moving to the standard Kotlin names. For example, a coroutine task now casts its subject to `Function2` and calls `invoke`. Anything that reaches this dispatcher that way needs it to be a real Kotlin `Function2` that returns the ordinary `Unit`. Every kind should keep behaving exactly as it does now, with the same arguments, side effects and non-unit results.

Today `FunctionDispatcher` stores an int `kind` and switches on it inside a single two-argument method, `C(Object, Object)`, which it gets from `tj.p_2`. Many kinds are composer-style bodies: 2 through 5, 12, 13, 16 and 17, plus 15, whose tail is visible. Each casts the first argument to `v_2` and the second to `Integer`. It then tests `composer.F(intValue & 1, (intValue & 3) != 2)` and either renders something, such as `MediaUtils.showPreview`, `CollectionUtils.show`, `ScreenContent.show` or `DreamScreen.showDreamScreen`, or calls `composer.y()`. Every one of those paths returns `y0_2.a`. So do kinds 22, 23 and 25, and so does the branch that clears `last_user_id` on the editor.

I need this class to be usable wherever the rest of the code now expects the standard types. Other places are already switching `y0_2` to `kotlin.Unit` and casting to `Function2` before calling `invoke`. If the dispatcher only implements `p_2`, a cast like that would probably fail at runtime with a class cast error. There is also a second risk. If any caller compares a returned value against `Unit.INSTANCE` by identity, `y0_2.a` would only match if it is the very same object, and I should not rely on that. So the class should implement `kotlin.jvm.functions.Function2`, rename `C` to `invoke`, and return `Unit.INSTANCE` everywhere it now returns `y0_2.a`.

One alternative is to keep `p_2` and wrap instances in an adapter where a `Function2` is needed. Another is to make `p_2` extend `Function2`. Both leave two names for one concept and push the conversion work onto callers. Implementing the standard interface directly is simpler, and the `@Override` on `invoke` lets the compiler confirm the signature matches. I am implementing the raw `Function2`, which is acceptable because the body already works on `Object` and casts per kind.

The edge cases are the kinds that do not return unit. Kind 6 null-checks "old" and "new". Kind 14 sums integers, and the sum wraps on int overflow. Kind 24 compares two `MediaEntity` values. Kind 26 returns `((k2_2) obj2).a.g()`. None of these bodies should change. Only the interface, the method name and the unit sentinel move. Several kinds share identical code, so I have to update every `return y0_2.a` in each branch, both the render path and the `y()` path. Missing one would leave a stray old reference behind once the import is gone.

Beyond this file, any call site that invokes `.C(...)` on a dispatcher instance, or on a `p_2` typed reference that may hold one, still needs a look and should move to `invoke`. Other implementers of `p_2` probably need the same treatment if they share call sites with this class. Doc comments that mention `y0_2.a`, like the one on `AppUtils.visitAncestors`, should read `Unit.INSTANCE` to stay accurate. I also need to check that nothing still imports `zi.y0_2` or `tj.p_2` solely because of this class.

A test should pin down several things. A dispatcher of any kind should be an instance of `Function2`. Calling `invoke` for kind 22 or 25 should return exactly `Unit.INSTANCE`. For a composer kind, with a mock composer whose `F` returns false, `invoke` should call `y()` and return `Unit.INSTANCE`. The non-unit kinds should keep their current results, including kind 14 wrapping on overflow and kind 6 throwing on a null argument.